The avatar collection observer no longer matches the screen it updates. The owner's score text, suit list adapter, unit adapter and help icon now go by different names, the unit adapter may be absent, and the help dialog opens through a different call. The observer should fill in score, rank, avatar, suits and units and open help as before.

When a result arrives, AvatarCollectionObserver casts it to AvatarCollectionInfo and, inside with(owner), sets the score text, the rank text (or the "none" string when rank is 0 or below), the avatar status, the suit list filtered to level above 0, and the unit list. It also replaces the help click listener so the dialog always gets the latest info. All of this refers to owner members that are probably renamed now, so the observer goes stale. I keep the logic and only retarget it: valueTv for the score, suitAdapter for suits, helpIcon for the click, and showFromContext with the view's context to open AvatarCollectionHelpDialog.

The unit adapter is now unityItemAdapter and may be null, so I call replaceItems through a safe call. When it is missing the unit list is skipped and the rest still updates. I need to check that the new names exist on the owner with matching types. A test should confirm rank formatting, the level-above-0 suit filter, and that help opens with the current info.